The merchant screen block no longer builds against the current shared code. The common state composables now live elsewhere under different names, the merchant session class is in a different package, and several model fields and helpers it reads have been renamed. These include the modal, notification, order, the trips holder and its ready state, and the localisation and price formatting helpers. I want this screen brought in line with those APIs so the app compiles again. What users see should not change: the modal, notifications, trips, handover and order rows must look and behave as they do today.

Right now the screen block calls `StateViews` for the skeleton, loading, empty and error views. It imports `MerchantSession` from `app.session`, resolves localized text through `L10n.resolve`, and reads model fields such as `modal.imageUrl`, `modal.ctaLabel`, `notification.type`, `notification.imageUrl`, `order.price`, `order.pricing` and `order.combinedRef`. The trips list reads `tripsHolder.state()` and `((Ready) state).data`. None of these match the shared code any more, so the file fails to compile. The fix is to follow the new names everywhere, not to add shims in the shared modules, since other screens have already moved over.

Most of the work is a one-for-one rename. `StateViews` becomes `AppComposables`, with `SkeletonBox` now `PlaceholderBox` and `LoadingBlock` now `LoadingPlaceholder`. `EmptyState` and `ErrorState` keep their names, and the argument lists stay as they are. `L10n.resolve` becomes `L10n.localized`. The holder accessor becomes `getState()` and the ready payload becomes `value`. `OrderUiHelpers.CombinedRefRow` becomes `CombinedOrderBadge`. I keep the control flow and the group keys untouched so that composition stays the same.

A few spots are more than a rename and need care. The order price used `ArabicDateFormatter.formatAmount(order.price)`. I am switching it to `formatSigned(14, order.total, null)`. I think that gives the same visible string for an ordinary amount, but I still need to check how `formatSigned` treats the sign and what the 14 controls. The handover retry action is now built as a `QuantityStepper` around `retryCounter`, cast to `u0.z0_2`. The reason for that cast is unclear, so I will confirm it still increments the same counter. It is remembered without a key, as before. The handover transition spec becomes `app.gauge.SharedLambdaDispatch(10)`, and I need to check that selector 10 returns the same transition the old `ScreenLambdas(0)` did.

The inline comments name fields, so I update them too. The note on the order subtitle should say the price comes from `order.total` but is shown only when `order.fare` is non-null. The modal and notification comments already talk about URLs in general terms and can stay as they are.

The edge cases stay the same. A modal image still wins over the bundled illustration only when both the modal and its image are non-null. A title, body or CTA that is missing, unresolved or blank still falls back: the body to a resource string chosen by status, and the title with its notice-level fallback. A notification thumbnail appears only for a non-blank image. When the category is unknown, the icon choice still drops to the megaphone path. When `fare` is null, the subtitle drops the price and needs no dash if only the created label is left. The combined badge shows only when `combinedOf` is non-null.

Beyond this file, the other screens that used the old state views, session package and model fields also need updating. Probably some of that work is already done, and a project-wide build will show what is left. Tests should cover these behaviours:
- the modal image takes precedence, and a null image falls back by status;
- blank localized body and CTA fall back to null;
- the notification category maps to its icon;
- the trips list shows the no-trips text for an empty Ready list;
- the order subtitle reads with and without `fare`, and the price string matches what it was before;
- the handover retry button still triggers a reload.